The video editor leaks MediaPlayer instances. When the user picks a new song, the theme music's player keeps holding its resources. Leaving the editor does not free the current player either. The small player that only reads a track's length is stopped but never freed, and it may miss the length altogether. Each leaked player holds native audio resources, and on repeated edits these can run out. Every player the editor creates should be released once it is no longer needed.

Right now `prepareMusic` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` whenever an audio track is stored, and the previous instance is simply dropped. When a song is picked after the theme music has started, the theme's player is orphaned. The teardown method where the progress dialog is dismissed (probably `onDestroy`, which comes right before `onPause`) never touches `mediaPlayer`. So the last player outlives the activity.

In the theme-music copy helper, `mp.prepare()` runs before `DurationPreparedListener` is registered. The prepared callback can therefore be missed, leaving `track.duration` unset and the helper player unstopped. Even when the callback fires, `onPrepared` only calls `stop()`. The input and output streams also are not closed before the temp mp3 is handed to the player, so the file may not be fully flushed yet.

I'll keep the fixes at the points where ownership ends rather than adding a separate cleanup pass. `prepareMusic` releases the old player before creating the new one. Teardown releases `mediaPlayer` and nulls it, so nothing later touches a released instance. The helper releases itself in `onPrepared` after stopping. In the copy path, I'll close both streams, register the listener, and only then call `prepare()`. Releasing inside the listener is fine because nothing else holds `mp`. The null check in `prepareMusic` covers the first call, when there is no player yet.

The song-selection test should pin this down. It should capture the theme's player before the pick result arrives, then confirm it reaches the END state once the new song plays. It should also confirm the song's player reaches END after the activity is paused, stopped and destroyed. For that, the test needs media info for the theme's temp.mp3 and an activity controller.